On the report screen, two image-picking problems show up. First, when an image upload fails in some response branches, the loading dialog stays on screen and the user is stuck; every failure should show "图片上传失败" and dismiss the dialog. Second, tapping to add an image sometimes does nothing. This happens when the storage permission check takes a path that does not open the album, and also right after the user grants the permission. The album should open in both cases.

In the upload callback, the success path and the outer failure branch handle the loading dialog differently. One nested failure case shows "图片上传失败" but never calls hideLoadingDialog. Another inner condition has no else branch at all, so a response that fails that check leaves the spinner up with no message. I'll add the missing else branch with the toast and dialog dismissal, and add hideLoadingDialog to the branch that only toasts. The outermost failure branch still needs a look to confirm it already hides the dialog. The onActivityResult override also calls super twice, and I'll drop the duplicate.

For the picker, the permission logic only calls openAlbum(3, localMedia, 199, 1, 1, false) inside the inner else branch. The outer condition has no else, which is probably the API-level check, so that path silently does nothing. I'll add an else that opens the album directly. When the permission is requested, nothing reacts to the grant, so I'll override onRequestPermissionsResult. For request code 110 with a non-empty, granted result, it opens the album. A denial stays silent.

Tests should check three things: the dialog is dismissed on each failure path, the album opens without a permission prompt on the branch that lacked an else, and the album opens after a grant for code 110 but not after a denial.